Several methods in BaseServiceNative use local and parameter names that misdescribe what they hold. This makes the native calls hard to check by eye. In requestAvatar, the capped queryId sits in a variable called cappedLevel, and level and flags are called "attributes". Locals also reuse native method names (loadStates, saveStates), and temporaries like interfaceTypes2 and ms add little. The saturation limits are bare numbers. Please rename things so each name matches its value and the caps read as the type maximums. Behaviour, argument order and public signatures must stay exactly as they are.

Reading requestAvatar, the three int inputs queryId, level and flags are each clamped to a short. The results go into cappedLevel, cappedAttributes1 and cappedAttributes2, in that order, and are passed to the native requestAvatar. The order of the values is correct. But anyone checking it sees cappedLevel in the slot that receives queryId and would reasonably think the arguments are shifted by one. requestShare has the same "attributes" wording for flags1 and flags2. Both methods compare against the literals 32767 and 127 and then substitute Short.MAX_VALUE or Byte.MAX_VALUE, so the threshold and the replacement value are written two different ways.

The other spots are smaller but similar. restoreStates stores the native result in a local named loadStates, which reuses the native method's name inside the same expression. Its int[] parameter is called serialNumbers, though nothing in the method treats the values as serial numbers; they are only forwarded. exportStates does the same with saveStates. setUserInterfaceMode casts each registry entry into ms. subscribe and subscribeForDevice compute an interfaceTypes2 temporary that is used exactly once.

My plan is to rename rather than restructure. In requestAvatar the locals become cappedQueryId, cappedLevel and cappedFlags, so each name matches its source parameter. They keep the same positions in the native call. In requestShare they become cappedLevel, cappedFlags1 and cappedFlags2. In both methods I write the thresholds as Short.MAX_VALUE and Byte.MAX_VALUE, so the comparison and the saturated value visibly agree. These constants equal the old literals, so the conditions are unchanged. restoreStates gets identities and ids, exportStates gets states, and the loop variable becomes client. In the two subscribe methods I inline adjustTapFlags into the native call. It is evaluated once either way, before the native call, so nothing observable moves.

I considered pulling the clamp into a shared helper, since the same ternary appears six times. I'm not doing that here. The request is about names, and a helper would add an API surface and a new place to read. Keeping each clamp inline also keeps the native argument list directly checkable against the parameter list.

A few things must survive. The comment in requestShare says the level saturates at Byte.MAX_VALUE and the flags at 32767 "as in requestAvatar". That stays true, so I leave it alone. The fallback in restoreStates must still log and return an empty array when the native call yields null. exportStates must still call saveStates before resubscribe and return the bytes captured before resubscribing. Renaming a Java parameter doesn't affect callers, and no public signature changes, so I expect nothing else in the project needs touching. I'll still search for anything that reflects on parameter names, just in case.

Tests should pin the observable contract so the renames can't silently reorder anything. For requestAvatar, I'd pass distinct values for queryId, level and flags, including one above Short.MAX_VALUE. The test then checks that the native layer receives them in order and that the large one arrives as Short.MAX_VALUE. For requestShare, a level of 200 should arrive as Byte.MAX_VALUE, and oversized flags should cap at Short.MAX_VALUE. restoreStates should return an empty array, not null, when the native load returns null. exportStates should return exactly what the save produced. The subscribe paths should forward adjustTapFlags' result unchanged.